When `AbstractExcel.write(OutputStream)` fails to write the workbook, the error is only printed. The caller never learns the export failed and may go on to deliver a truncated or empty file. A failed write should reach the caller as an exception, and the stream should still be closed.

Right now `write` calls `getWorkBook().write(out)` and catches `IOException` with `e.printStackTrace()`. The `finally` block closes `out` either way. The comment says as much: callers cannot tell that the write failed. I want the failure to reach the caller without changing the method's signature. Adding `throws IOException` would ripple into every caller and subclass, and those probably still need a look. Wrapping the exception in `UncheckedIOException` keeps the signature, keeps the original exception as the cause, and fits how related code now rethrows instead of swallowing.

The `finally` block stays, so the stream is still closed after a failure. I need to check how `close()` failures are handled in that block, so that an exception there does not mask the rethrown one. A test should use an `OutputStream` whose `write` throws. It should assert that `UncheckedIOException` carries that cause, and that `close` was still called.